In the Ruby PSI, boolean, arithmetic, bit, shift and unary operator expressions such as `a && !b == 1 + 2` come out of the parser as untyped plain nodes. Code that walks the tree cannot treat them as expressions. It cannot ask for the left or right operand of `&&`, whether something is a negation or a `==` comparison, or which operator a `+` node carries. Inspections, type inference and navigation then fail on ordinary conditional code. These nodes should have proper PSI types that expose their operands and operation, the same way ternary and range expressions already do.

Right now the element-type interface builds `BOOL_OR`, `BOOL_AND`, `BOOL_NEGATION`, `BOOL_BINARY`, `BOOL_MATCHING`, `MATH_BINARY_EXPRESSION`, `BIT_EXPRESSION`, `SHIFT_EXPRESSION` and `UNARY_EXPRESSION` with `plain(...)`. Their neighbours `GROUPED_EXPRESSION`, `TERNARY_EXPRESSION` and `RANGE_EXPRESSION` are built as `RubyElementType` with an implementation class. Probably `plain` gives a generic node with no PSI class behind it. That would explain why `PsiTreeUtil.findChildOfType(file, RBoolBinExpression.class)` finds nothing for an `&&`.

The fix follows the pattern the neighbours already use. Each of these types becomes a `RubyElementType` with an impl class, and several types share one class where they mean the same thing. `BOOL_OR` and `BOOL_AND` both map to `RBoolBinExpressionImpl`. `BOOL_BINARY` and `BOOL_MATCHING` both map to `RBoolMatchingImpl`. `MATH_BINARY_EXPRESSION`, `BIT_EXPRESSION` and `SHIFT_EXPRESSION` all map to one new class, `RMathBinExpressionImpl`, which extends `RBinaryExpressionBase`. In each of those three cases the operator is a method called on the left operand, so one class covering `+`, `|` and `<<` is enough. The operator can be told apart from the token through `getOperationType`, so there is no need for three separate classes. `BOOL_NEGATION` maps to `RBoolNegExpressionImpl`, and `UNARY_EXPRESSION` maps to `RUnaryExpressionBase`.

I still need to check that `RBoolBinExpressionImpl`, `RBoolMatchingImpl`, `RBoolNegExpressionImpl` and `RUnaryExpressionBase` already exist in the expressions impl package and have `ASTNode` constructors. I also need to check that `RUnaryExpressionBase` can be instantiated; if it is abstract, `RubyElementType` would fail to create it. The only new class I expect to write is `RMathBinExpressionImpl`.

There are edge cases. `BOOL_BINARY` maps to the matching impl, so a plain comparison like `==` should come out as an `RBoolMatchingExpression`. That fits the case I want to cover. The `!` in `!b` has to bind tighter than `==`, so the negation should be the left operand of the comparison and not wrap all of it. Because `&&` binds loosest, the top node should be the `&&`, with the `==` comparison as its right operand. Any code that currently looks for these nodes by element type keeps working, because the element-type constants keep their names. Code that checked for a generic node class might notice the new classes, and that still needs a look.

For the test, I will add `z = a && !b == 1 + 2` to the existing conditional-statements test and rename the test so the name covers operators. The test should check four things. First, that an `RBoolBinExpression` is found. Second, that its right operand casts to `RBoolMatchingExpression`. Third, that the comparison's left operand is an `RBoolNegExpression`. Fourth, that its right operand is an `RBinaryExpression` whose `getOperationType` is `RubyTokenTypes.tPLUS`. Together these pin down both the types and the operator nesting.